The wifi state check in SystemSwitchUtils is called isWifiEnabled2. The trailing "2" suggests a second variant that does not exist, which makes callers confusing to read. It should carry a plain name, with every caller updated, and wifi state must still be reported the same way.

SystemSwitchUtils.isWifiEnabled2 just returns wifi(context).isWifiEnabled(). The "2" suffix is unclear: it suggests an alternative implementation beside it, and there isn't one. So this is a pure rename to isWifiEnabled, with no change in behaviour. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller lives in this project and a second entry point would only bring the ambiguity back.

In this activity the method is called in two places: the check that sets wifiNameLabel to the SSID when wifi is on and the network is available, and the initial state passed to the wifi SwitchRow. Outside this activity, SystemStateReceiver's wifi broadcast handling, both checks in SwitchNotification, and toggleWifi inside the utils class all need the new name too. The compiler will catch any call site I miss. A quick manual check that the wifi toggle, the label and the notification icon still follow the real wifi state is enough verification.